When a multipart upload to Amazon S3 fails partway, the upload is left open on S3 and temporary part files can be left on disk. This happens when reading or encrypting the MIME body fails, when a part upload fails, when waiting for a part is interrupted, and when the final completion call fails. A part upload that throws inside its worker thread also goes unnoticed until completion. Any failure should clean up: the open S3 upload should be discarded and temporary files removed, and a failed part should be reported as an IOException naming the part.

Today the body is copied in chunks of at most 5242880 bytes through an encrypter into a temp file per part. Each part is handed to a PartUploadThread, which calls s3Client.uploadPart and then deletes its temp file. Later the caller joins each thread, collects getPartETag2 into partETags, and completes the upload. If StreamUtil.copyLimited or encrypter.close throws, tempFileStream is never closed and tempFile stays on disk. The outer catch only logs and rethrows as IOException. That leaves the S3 multipart upload initiated but never completed or aborted, and S3 keeps those parts around.

Inside PartUploadThread.run, an exception from uploadPart escapes the thread. The temp file delete after it never runs, and partETag stays null. The joining loop then adds a null ETag to partETags. So the real failure shows up late, as a confusing error from the completion call, or never at all.

My plan is one private helper that aborts the upload. It first joins every thread already in uploadThreads, then calls s3Client.abortMultipartUpload with bucketName, objectKey and uploadId. The joins come first because aborting while parts are still uploading can let in-flight parts land after the abort, and those threads still need to delete their own temp files. An exception from the abort call itself is logged and swallowed so it doesn't hide the original error. If a join is interrupted I note it, keep joining the rest, and restore the interrupt flag at the end rather than leave early. I call the helper from the encrypt-and-dispatch catch, the InterruptedException branch of the join loop, the completion catch, and a new check where a null getPartETag2 after join means that part failed. That check throws an IOException naming the part number.

The thread itself catches upload exceptions and logs them. The temp file is always deleted whether or not the upload worked, and the failure travels back through the null ETag. I prefer this over storing the exception in the thread, since the null check is enough. For the local copy step I wrap the copy, the optional encrypter.close and tempFileStream.close in a try. On any exception I close the stream, delete the file in a finally, and rethrow. The outer catch then aborts the upload. Since receivedLength is assigned inside the try, it becomes a blank final declared before it.

Edge cases matter here. In the interrupted-join branch, the helper joins again, and the interrupt flag was already cleared by the exception, so those joins can block until the other threads finish. That is acceptable because it guarantees cleanup. If tempFileStream.close throws inside my catch, the finally still deletes the file, but the close exception replaces the original one. The outer catch builds its message from e.getMessage, so only that message survives.

Tests should mock s3Client. Make uploadPart throw for one part and check three things: the caller gets an IOException naming that part, abortMultipartUpload is called once with the right upload id, and no temp files remain. Make the body stream throw midway and check that abort happens and the temp file is deleted. Make completeMultipartUpload throw and check for an abort. Check that a failing abort call doesn't mask the original IOException. Also cover interrupting the caller during the join and check that the upload is aborted afterwards.